The note editor has no way to draw. A user who wants a quick sketch in a note has to draw it in another app, save it, then pick it as a picture. The editor should offer a 涂鸦 (doodle) page, opened from the tools like the other entries. It should show a white square canvas where each drag draws a stroke, and a choice of pen colours based on the note colours. 取消 or back closes it and changes nothing. 完成 puts the drawing into the note as a picture, exactly as a picked image would be.

NoteEditorPage already routes toolbar and slash-command ids through one handler lambda. "outline" sets outlineVisible, the camera id launches the camera, and so on. Each overlay page is a SnapshotState flag checked near the end of the page's composition, as the voice panel is with voiceVisible. Nothing today answers a "sketch" id, so there is nowhere to draw. I follow the existing pattern: a sketchVisible flag remembered with the others, a branch in the id handler that sets it, and a sketchPage call while it is true. I still need to check that the 涂鸦 entry exists in the 更多 menu and in the slash commands under "/ty", and add it if it does not.

For the result, I do not want a second way of storing images. A picked picture already goes through UriLambda kind 1, launched with ImageVectorFactory.launch on the page's scope. That path copies the image into the app's image store and puts the image line into the editor. So 完成 writes the drawing to a PNG file in the cache directory, turns it into a file Uri, and hands it to that same lambda. The note then gets the same "![img](…)" line and the same storage as any other picture. Writing straight into the image store from the sketch page would duplicate that logic and could drift from it.

The page itself has three parts. First, the pen palette, which is DelegatingAction kind 0 backed by PenPalette, with a swatch per ThemeSchemes colour name and pen 0 as black. Next, a canvas. Last, the shared 取消/完成 action bar (DelegatingAction kind 1, CommonViews.actionBar). Each stroke is a small Stroke object holding its colour and an android.graphics.Path. A drag start does moveTo and adds a new stroke. Each move does lineTo on the last stroke. Because the Path mutates in place, I set a fresh ArrayList into the state on every drag start and move so the canvas recomposes and redraws. The drag offsets arrive packed into a Long, with x in the high 32 bits and y in the low 32 bits, so I unpack them with Float.intBitsToFloat. The stroke width is 4dp from the display density. The same width is used both on screen and in the exported bitmap.

For export I draw onto an ARGB_8888 bitmap sized to the screen width in pixels and square. That matches the canvas, which fills the width at a 1:1 aspect ratio, so stroke coordinates carry over unscaled. I fill it white and draw with a round-capped, anti-aliased Paint. The pen colour is a packed long with the ARGB int in its top 32 bits, so the Paint gets color >>> 32. An IOException while writing the PNG is rethrown as UncheckedIOException rather than silently dropped.

Edge cases: back is handled with BackHandlers.backHandler and runs the same close function as 取消, which only clears the flag. The strokes and pen live in state remembered inside the page's group, so they should be gone the next time the page opens. I want the test to confirm that. 完成 also clears the flag before launching the insert, so the page is closed while the image is stored. An untouched canvas still yields a white picture. I leave that behaviour as it is.

The test should follow the full path. It creates a note with a title, opens 涂鸦 via "/ty", drags, presses 取消, and checks that 完成 is gone and the editor is back. It then reopens from 更多 and leaves with back. Finally it draws in two pens, checks that "橘 ✓" marks the picked pen, and presses 完成. It should wait for "![img](" in the note, then confirm the saved note keeps its title and the stored image file is not empty.